Two tests in the login activity test class each set up the password reset the same way. Each one launches the app, sets the website, types a user name, taps "forgot password", idles the main looper and digs the reset dialog's view out of the fragment manager. One test is the CSS reset retry and the other is the SSN-based reset. The two copies should read as a single step so each test shows only what is particular to it. The tests' behaviour and assertions must stay the same. A change to how the dialog is reached should then need fixing in one place only.

Right now aCssResetIsRetriedWithTheCorrectedEmail and the SSN reset test start with the same six statements. Both call launch(), call website(backend.website()), and set the user name in R.id.vet_username. Both tap R.id.tvForgotPassword, idle the main Looper, and fetch the PasswordResetDialogFragment tagged "reset" to get its view. The only thing that differs is the user name typed, "jdoe" in one and "1001" in the other. Everything before this, such as the backend answers and the SharedData biometrics flag, is set up per test and has to stay before the navigation.

I'll pull the shared part into a private helper in the test class. It takes the user name and returns the dialog's View, since both tests go on to call findViewById on that view. I'm keeping it a plain method rather than moving it into a @Before. The backend answers have to be registered before launch(), and they differ between the two tests. Other tests in the class probably don't want the reset dialog opened at all. The helper throws Exception, like the tests do, so nothing upstream changes. The WorkTicketsTest change follows the same pattern: a helper that opens the screen and returns what the test needs next.

The order of calls inside the helper has to match what the tests do now. The Looper idle in particular must happen after the tap, or the dialog fragment won't be found and getView() would be called on null. No new test is needed. The two existing tests still pin the behaviour down: the CSS retry across pause and resume, and the SSN flow reaching tvPasswordLength. They should pass exactly as they do now.